In the unified library, a track opened from the album grid does not play when tapped: the tap does nothing. Tapping a track in an album opened this way should start it, queued with the rest of that album, the same as a tap anywhere else in the library.

Today UnifiedLibraryScreen renders AlbumsScreen with the model, tracks, colours and a back callback, but never passes its own onTrackClick. AlbumsScreen has a default for onTrackClick that ignores both arguments, so a tap on a track inside an opened album silently does nothing. The fix is to hand the screen's onTrackClick through. I also want to drop that empty default so the compiler flags any caller that forgets to pass a click handler, rather than adding yet another silent default. Every other caller of AlbumsScreen then needs a look, since each one now has to supply a handler.

The existing test checks that Trueno exists after opening Tormenta. I will turn that check into a tap and assert that the last entry in played is exactly Corazón de Arena and Trueno, which are the album's tracks. That pins down both that a click happens and that the queue is the album and not the whole library, so Eco from the other album must not be in it. The test name should say that the track now plays with its album.